Several loops in the data area code and in the transition copy logic keep single-use temporary variables, for example a temporary execution, an index copy and a cached array length. They add noise to otherwise simple copy loops. Inline them so the loops read directly, with behaviour left exactly as it is.

In DataAreaImpl, three loops each store a value in a local only to use it once on the next line. The executions loop builds an ExecutionImpl via fromJson and then adds it. The constructor reads input_a[i] into v before indexing values. The array-initialisation loop fetches Array.get(init, i) into o before adding it to the list. TransitionImpl's copy loop does the same: it caches from.length in j and holds mem.getAt(from[i]) in v before setAt. I'll fold each expression into its single use. This is purely cosmetic.

The evaluation order stays the same except that to[i] is now evaluated before mem.getAt(from[i]), this.values before input_a[i], and from.length is read on every iteration. The argument is computed before the call or array store, as it was before. Reading from.length on each iteration is fine because from is a local reference checked for null just above. Nothing else needs to change. The existing tests covering JSON restore, data area construction, array init and transition copying should pass unchanged, and no new test is needed.